The generated Hibernate proxy classes for our entities, such as the required-action proxy, do not compile as Java source. They import the nested proxy configuration types by their `$`-joined names, which source code cannot resolve. They also call the interceptor dispatcher as if it threw nothing. I want these proxies to build cleanly while behaving exactly as before. That means the same stub values while no interceptor is set, and the same exceptions reaching callers, unwrapped, when the interceptor fails. Until then, no module that holds these proxies builds.

Right now every intercepted method in this proxy, from the entity accessors `getAction`, `setAction`, `getUser` and `setUser` through `equals`, `hashCode`, `toString`, `clone`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` pairs, `writeReplace` and `getHibernateLazyInitializer`, is a single call. Each one hands `this`, the cached `Method`, the argument array, a fallback value and the `$$_hibernate_interceptor` field to `ProxyConfiguration$InterceptorDispatcher.intercept`. The field type and the `$$_hibernate_set_interceptor` parameter are also spelled `ProxyConfiguration$Interceptor`. The only method left uncompiled-around is the interceptor setter, which just assigns the field.

I see two reasons the file fails to build. First, `Interceptor` and `InterceptorDispatcher` are nested in `ProxyConfiguration`, and source code refers to nested types by their dotted names, so the `$` forms in the imports, the field and the setter parameter have to become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. Second, the dispatcher's `intercept` probably declares a checked `Throwable`. I still need to look at its signature to confirm that. If it does, none of these bare call sites compile, because none of the overriding methods can declare `Throwable`.

That second constraint decides the approach. Adding `throws Throwable` to the methods is not an option: `toString`, `equals`, `hashCode` and the entity getters override superclass methods and cannot widen their checked exceptions. `clone` may declare only what its overridden form allows, and that is `CloneNotSupportedException` here. Wrapping in a `RuntimeException` would compile but would change what callers see. A lazy-initialization failure or a `CloneNotSupportedException` from the interceptor would arrive wrapped, and any code catching the specific type would stop working. So each call goes in a try block that catches `Throwable` and rethrows it untouched through a small sneaky-throw helper. The helper's return type lets me write `throw helper(t)`, which satisfies the compiler's definite-return analysis in the non-void methods without a dummy return. The sibling proxies get the same treatment. At least one of them uses a differently named helper, so each class needs its own helper defined and checked.

Edge cases. The `equals` and `hashCode` fallbacks stay `false` and `0` so that unboxing never hits a null, and I keep those explanatory comments inside the try block. Every other call keeps `null` as its fallback. The `clone` signature keeps `throws CloneNotSupportedException`. Casts on the return value stay inside the try. A `ClassCastException` there would be caught and rethrown as itself, which is harmless. The setter needs no try block because it dispatches nothing.

Beyond this class, the same edits apply to the other generated proxies: the group membership, organization domain and migration model proxies, plus any others using the `$` forms. I also have to make sure each one defines its rethrow helper. The static `Method` fields and their initialization stay as they are.

A test should confirm first that the classes compile. Behaviourally, a proxy with no interceptor set should return `false` from `equals`, `0` from `hashCode` and `null` from the object-returning accessors, and this probably depends on how the dispatcher handles a null interceptor, so I should check that. With an interceptor that throws a checked exception, the exact same instance should come out of the proxied call, with no wrapper. With an interceptor that returns values, the results should pass through unchanged for getters, setters and `getHibernateLazyInitializer`.